In the playback course list, rows with no local download record keep whatever the download buttons showed for the course previously bound to that recycled view. A row can wrongly look "downloading" or "done". The same happens to the handout button's icons when a course has no handout URL: the text turns grey, but a stale animated GIF or hidden icon can remain. Every row should show its own correct download state, whatever view it reuses.

Right now the download-state binding in PlayBackAdapter returns early when `data` is null and touches nothing. Because RecyclerView reuses ViewHolders, the left (video) and right (handout) sections keep the GIF visibility, label, colour and icon from the last course bound to that holder. In `updatePdfUI`, the empty `downloadPdfUrl` branch sets the text to "暂无讲义", the grey colour and `download_grey`, but leaves `ivRightGif` and `ivRight` visibility as they were. So a holder that was showing the downloading GIF keeps it over a "no handout" label.

I'll keep the null branch as an explicit reset, not restructure the flow. There I hide both GIFs, show both static icons, set "下载视频" and "下载讲义" in `color_f05b48`, and use `download_red`, which is the not-started look. In the no-URL handout branch I hide `ivRightGif` and show `ivRight` before applying the grey styling. Routing the null case through `updatePdfUI` won't work because that method reads fields off `data`. The other state branches likely set visibility already, but I'll check them. A test should bind a holder in a downloading state and then rebind it with null data. It should assert both GIFs are invisible, both icons are visible, and the labels and colours match. A second test should rebind a downloading holder with an empty handout URL and check the same for the right section.